The sprite frame class stores its unpacked pixel buffer in a field called `palette`, and uses a flag called `enabled` to mean "the buffer currently holds the decoded image". Both names mislead. The array is a row-major image indexed as row * width + column, not a colour table. The class already has a real colour ring, `paletteCache`, which makes the confusion worse. Readers of the drawers, the frame cache and the memory-release code misread what is going on. Rename these members so they say what they hold, and keep behaviour identical.

In `FrameInfo` today, `palette` is the int array that `decodeSprite` fills with one int per pixel, with opacity in the top 3 bits. `blendSpriteRows` and `drawAlphaSprite` both read it as their source image and sample it with 15-bit fractional coordinates. `enabled` is just "true while palette holds the unpacked image". Nothing about either is a palette or an enable switch. Meanwhile the static `paletteCache` is the genuine recently-decoded colour ring shared by both decoders. I'll rename the array to `image` and the flag to `unpacked`. I'll also fix the class comment, which says the drawers "sample the palette array". A pure rename is the right scope: the semantics are correct and only the names mislead, so no logic moves.

The fields are package-private or public, so other users must follow. `SpriteEffect.unpack` allocates, decodes into the buffer, sets the flag and returns it. `SpriteEffect.reportMemory` releases buffers, nulls them and clears the flag when over budget. The engine rules test asserts on the frame buffers after `reportMemory`, so it needs the new name too. Because `enabled` is public, I still need to search the project for any other readers. A missed one would simply fail to compile, which is reassuring. The existing test that checks a non-current frame's buffer is freed while the current frame's stays allocated should keep passing once its field references are renamed, and it pins down that release behaviour survives the rename.